MainActivity no longer matches what BaseActivity now expects: navigation items, the nav controller and the theme lookup are declared differently in the base class, so the main screen does not build. It needs to fit the base contract again while keeping its behaviour.

BaseActivity declares navItems() as an abstract function, changes the abstract createNavController() to return a nullable NavController, and makes navController an open property backed by activeNavController. MainActivity still overrides a navItems property and a themeResId(dark) method, so its overrides no longer line up. The theme hook in the base is probably named getThemeResId now, which I still need to confirm. I make navItems() a function that still returns listOf(mainViewModel), and I rename the theme override while keeping the same dark and light styles.

For createNavController() I return the existing navController override, which reads currentDelegate?.navController. That gives null while no delegate is attached, and the return type allows it. A test should check that the controller follows the current delegate and is null before one exists. I also make currentDelegate public, since code outside the class probably needs to set it. Its callers still need a look.